Two callback paths in the audio operation manager give callers a wrong answer or none at all. An upload that completes with result 0 but no file id is reported as a failure with code 0, which reads like success. Turning the mic off, when the SDK refuses, calls neither onSuccess nor onFail, so callers wait forever. Both cases should report a clear failure.

In the upload-complete handler, when nErrCode is 0 but strFileId is empty, the code calls onFail and passes nErrCode along, so the failure arrives with code 0. Any caller that checks the code would take that as success. I'll report -502 with a message that says the file id is empty. I'm not passing the raw result through, because the raw result is exactly the misleading 0. The -502 code is probably used as the general SDK-failure code elsewhere in this class, and that still needs a quick check.

In setMicEnable's disable branch, when setupEnableMic(mPlatformType, false) returns false, nothing is called. The existing comment even admits this. I'll add an else branch that calls onFail(-502, ...), guarded by the same callback null check, and remove the comment. Tests should cover both cases. The first posts a PTT upload complete with result 0 and no file id and expects "fail -502". The second unsets the WMRTCGME platform so the SDK refuses, then turns the mic off and expects "fail -502".